AnalyticsHolder currently depends on a project-local ComponentProvider abstraction for obtaining the AnalyticsConnector. It should use the standard Firebase provider type instead, so analytics wiring matches how Firebase components are injected elsewhere and the custom type can stop being used here.

Right now AnalyticsHolder imports inject.ComponentProvider and takes a ComponentProvider<AnalyticsConnector> in its constructor, storing it in the public field analyticsProvider as a raw type next to a raw HashMap cache. The doc comment explains the raw storage. I want both the constructor parameter and the field to use com.google.firebase.inject.Provider. That way callers can pass whatever the Firebase component runtime hands out, with no adapting into the local interface. I'll keep the field raw and keep the comment, so the shape of the class does not change, only the type it depends on.

Because the field is public and the constructor signature changes, every place that builds an AnalyticsHolder or reads analyticsProvider probably needs updating too. That likely means the registrar or factory that creates it, plus any code calling get() on the field. I still need to check whether ComponentProvider has other users or can be dropped. A test should build AnalyticsHolder with a Firebase Provider and confirm the same instance is stored and that calling get() returns the connector.